On the member card consumption record screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late reply for the older page can land after, or mixed in with, the fresh first page, which shows duplicated or out-of-order records. A refresh made during paging should still take effect, and stale replies should not corrupt the list.

Right now getData just records indexs and asks the presenter for that page with act "bucklecard_record" and p set to the page. Nothing tracks whether a request is already outstanding, and hideLoading is empty. So a refresh fired while page N (N>1) is loading sends a second request. Whichever reply arrives, showBucklecardRecord applies it against the current indexs. A page-N reply then gets handled as though it belonged to page 1's state, or the other way round. I don't want to cancel the in-flight call, since the presenter may not support that. Instead I'll remember the page that is pending. A page-1 request made while a later page is pending gets queued rather than sent, and I also turn off load-more during a refresh so no new page request slips in.

hideLoading runs when a request ends, whether it succeeded or failed, and before the reply is delivered. I probably should confirm the presenter really calls it in that order. It clears the pending page and then either sends the queued refresh or turns load-more back on. If it sent the refresh, pendingPage is non-zero again by the time showBucklecardRecord gets the old page's reply, so that reply can be dropped. A test should cover a refresh during page 2: only page-1 data ends up shown, and load-more is enabled again afterwards, on both the error path and the success path.